In the point-exchange popup's cancel path, the restored point value lives in a single-letter local, `s`, which tells a reader nothing. The variable should get a name that says it holds the point value the popup opened with, so the cancel logic reads clearly. Behaviour must not change.

In `finishWithCancel`, the code builds a BigDecimal from `usePoint` and stores it in `s`. It assigns that to `RamState.sessionData.saleData.payPoint`, then checks whether it is non-negative. If it is negative, it sets `pointMode` to 0 and returns before recalculation. The comment above already says this is the value the popup was opened with, because the text watcher has been pushing edits into the sale data. The name `s` hides that meaning, and it is used in both the assignment and the comparison. I'm renaming it `openingPoint` so the code matches the comment.

This is a pure rename inside one method, so the construction from `usePoint.toDouble()` stays as is. So does the odd negated `>= 0` comparison. I'm not rewriting that condition or the conversion here, to keep behaviour identical. Nothing outside the method refers to the local. Existing tests of cancel behaviour, if any, only need to keep passing. That means restoring `payPoint` and clearing `pointMode` when the value is negative.